On the train detail screen, a train whose arrival falls more than three days after its start shows no running days at all, because no weekday gets highlighted. For any arrival offset, the days should move forward and wrap past Sunday. Long-distance trains should show correct days too.

In TrainDetailActivity, when dayOfArrival is nonzero, the loop copies each running day from r into temp at a later index. There are explicit branches for offsets 1, 2 and 3, and each wraps past index 6 back to the start. Any other nonzero offset matches none of these branches. temp then stays all '0' and replaces r, so the screen shows no running days. The existing comment says this outright.

I'll keep the three hand-written branches as they are and add a final else-if. For any other offset it sets temp[(i + dayOfArrival) % 7] for each '1' in r. The modulo covers any wrap, including offsets of 7 or more. Writing out more branches would only repeat the pattern. The comment should then say that later offsets wrap the same way. TrainListAdapter gets the same fallback, with its days - 1 convention. A test should check that an offset of 4 or more moves the days correctly and wraps past Sunday, and that an offset of 7 keeps the original days.